In DrawActivity, the pivot-X seek bar compares the computed pivot against the frame's height rather than its width. On a frame whose width and height differ, valid positions get rejected or the wrong bound applies. The pivot should be checked against the width only, so zooming centres where the slider says.

In the seek bar's onProgressChanged, seek_cos_X is set to zoomFrame.getWidth() times progress divided by 100. It is a horizontal position, so progress 50 on a 1080-wide frame gives 540. The guard that decides whether to call setPivotX and setPivotY then compares seek_cos_X with zoomFrame.getHeight(). On a frame wider than it is tall, slider positions past the height value stop moving the pivot. On a taller frame, the height bound is simply the wrong measure. The comment above even records that the height is used. The fix is to compare against getWidth() and update the comment to match.

The comparison is strictly less-than. At progress 100 the value equals the width, so the guard still skips setting the pivot there, the same way it already does for values at or above the height. When the guard fails, the Y pivot is not refreshed either. A test should use a non-square frame and check that pivotX follows progress up to, but not including, the full width.